The handwritten serializer classes for the gmanga and mangatales DTOs, among them EncryptedResponseSerializer, are full of redundant casts. INSTANCE is cast to GeneratedSerializer, the descriptor to SerialDescriptor, StringSerializer.INSTANCE to KSerializer, and null to SerializationConstructorMarker. The casts add noise, keep an import alive that nothing else needs, and make the code harder to read and review. The code should read cleanly with no change in behaviour.

Right now the static initializer builds a PluginGeneratedSerialDescriptor and passes INSTANCE cast to GeneratedSerializer. The class already implements GeneratedSerializer, so that cast does nothing. The descriptor is then cast to SerialDescriptor on assignment, which is also unneeded because the plugin descriptor is a SerialDescriptor. childSerializers wraps StringSerializer.INSTANCE in a KSerializer cast. The deserialize path builds EncryptedResponse with a null cast to SerializationConstructorMarker, and that cast is the only reason the marker import is there.

I plan to drop each of these casts and the import. The descriptor, the single "data" element, the mask handling, the call order of endStructure and the constructor arguments all stay as they are. I will keep the cast of value to String, since value is probably an Object local and the cast is needed there. The main risk is the bare null in the constructor call. If EncryptedResponse has another three-argument constructor that could also take (int, String, null), the call becomes ambiguous and fails to compile. I expect only the synthetic marker constructor matches, but I still need to check that.

The same cleanup applies to the sibling serializers, including ReaderPages, MangaData, FilterDto and MangaMetadata, and in MangaMetadata the null casts to Object in decodeSerializableElement also go. Tests should show that behaviour is unchanged. An EncryptedResponse should round-trip through JSON with its "data" string intact, and decoding an object with no "data" should behave exactly as before.